The EMF implementation classes in the ZenvaRel model identify their structural features by bare integers such as 0, 1 and 2. This shows up in the eGet, eSet, eUnset and eIsSet switches, in the SET notifications, and in the containment list constructors. The model package already defines a named feature ID for each of these features. The classes should use the package's feature IDs so that the code reads clearly and stays correct when the model changes and IDs shift. AjpConnectorPropertiesImpl is one of these classes.

AjpConnectorPropertiesImpl has a single feature, ajp_port. Its setter fires an ENotificationImpl with feature ID 0, and eGet, eSet, eUnset and eIsSet all switch on case 0. This works today only if 0 matches what ZenvaRelPackage assigns to AJP_CONNECTOR_PROPERTIES__AJP_PORT. Nothing in the class enforces that. If the ecore model gains a feature or the package is regenerated with different ordering, the literals silently stop matching. Reflective access and notification listeners would then see the wrong feature. The same pattern appears in ConnectionImpl, ClusterImpl, PropertyImpl and FolderImpl, including the containment lists built with 1 or 2.

I'll replace each literal with the matching ZenvaRelPackage constant, such as AJP_CONNECTOR_PROPERTIES__AJP_PORT here and CLUSTER__APPLICATIONS or FOLDER__SUBFOLDER elsewhere. Switch labels must be compile-time constants, so the package interface constants work as case labels. Looking the feature IDs up at runtime through eClass() would not compile in a switch. The bodies stay as they are. That includes the eIsSet logic for ajp_port: a null default means any non-null value, even an empty string, counts as set.

Before I make the swap, each constant's value needs checking against the literal it replaces. Otherwise behaviour changes quietly. Feature IDs may also be offset in classes that inherit features from a supertype, so the subclasses of the abstract ConnectionImpl need a look. A test should set ajp_port and assert that the notification's feature ID matches the package constant. It should also round-trip eSet, eGet, eUnset and eIsSet through that ID. Similar checks are worth adding for Cluster's applications and Folder's containment lists.